The login screen no longer builds against the shared code it depends on. The view contract, the analytics and web-view helpers, the application's demo flag, the login presenter, the fingerprint helper and the activity's new-intent callback now have different shapes, so the login activity no longer lines up with any of them. Please bring the login screen back in step so the app compiles again. Behaviour must not change: the same analytics events on the same actions, leaving demo mode on entry, the same fingerprint flow, and reading extras from the newest launch.

Right now `LoginActivity` exposes `email` and `password` as overridden read-only properties with getters that read `loginViewEmailInputParent.text` and `loginViewPasswordInputParent.text`. It calls `logFirebaseEvent(this, ...)` and `startUrlIntentInWebView(this, presenter.openPOKWebViewUrl)` and passes the activity in as a context argument. On entry it clears demo mode by assigning `demo = false` on the application. It wires the fingerprint helper through `setAuthenticationSuccess { }` and `setAuthenticationError { }`. Its `onNewIntent` override takes a nullable `Intent?`. Each of these relies on a shape that the surrounding code no longer has.

The fix is to match the current API and not invent a new one. `LoginActivityView` probably now declares `getEmail()` and `getPassword()` as functions, so I override them as functions that return the same field text. `RegistrationActivity` already does it this way. The logging and web-view helpers are now called with no context argument, which suggests extensions on the activity. `LandingScreenActivity` uses the same call forms, including `presenter.getOpenPOKWebViewUrl()`. So I call them the same way here, and I change the presenter access to the getter function. The application flag is exposed as `isDemo`, so I assign `isDemo = false` in the `apply` block. The fingerprint helper now has assignable `authenticationSuccess` and `authenticationError` properties in place of setter methods, so I assign lambdas to them.

I could add small wrappers or overloads that bring back the old signatures, such as a `logFirebaseEvent(context, id)` form, instead of touching every call site. I decided against that. The other activities are being moved to the context-free forms as well, and two ways to do the same thing would let the old style spread again. The call sites are few, and the change at each one is mechanical.

I have to keep the ordering. In the fingerprint setup, both callbacks must still be set before `helper.startAuth(fingerprintManager!!, cryptoObject)`, as the comment requires, so no early result is lost. Success must still go through `fingerPrintAuthenticationSuccess()` and the agreements check, and an error must still dismiss the dialog. In `fastLoginButtonClicked` the analytics call stays inside the `map` after `clickWithThrottle()`, so it still fires once for each click that gets past the throttle. `isDemo = false` has to run in `onCreate` exactly where `demo = false` ran, after `presenter.attachView(this)`. For `onNewIntent`, a non-null `Intent` matches the framework signature being overridden. The body still forwards to super and then replaces the stored intent, so later `getBundleExtra("bundle")` calls read the newest extras.

Outside this file, other activities such as `LandingScreenActivity`, `RegistrationActivity` and `IssueActivity` are being moved to the same helper forms, and they also need `R.id` references and the Rx `Observable` types. I still need to check that the helper extensions resolve through the imports this file already has, because they may need new import paths. I also need to confirm that nothing else reads `LoginActivity.email` or `password` as properties.

For tests, I want checks that `getEmail()` and `getPassword()` return the text typed into the fields. Entering the login screen should leave the application with `isDemo` false. Each helpdesk, POK, order-call and login action should still log its own analytics string resource. Opening the POK view should launch the web view with the URL from the presenter. A simulated fingerprint success should reach the success path, and an error should dismiss the dialog. Delivering a second intent with a different `bundle` extra before a successful login should forward the newer bundle to `MainActivity` or `EasyLoginActivity`.